In the view binding class for the shop pictures screen, the three image views and the save button are each held in a local variable named only by a running number (view1 through view4). Reading or reviewing the binding means counting down the method to learn which view a number refers to. This is worst for the button, whose field is btn_save while its view id is btn_update. The locals should carry names that say which view they hold. Behaviour must not change at all: same lookups, same fields, same click handling, same unbind fields.

Right now the constructor finds each required view with Utils.findRequiredView and stores it in a numbered local: view1 for R.id.iv_img_first, view2 for R.id.iv_img_second, view3 for R.id.iv_img_third and view4 for R.id.btn_update. Each local is then cast with Utils.castView into the matching target field. It is copied into a member field (imgFirstView, imgSecondView, imgThirdView, btnSaveView) and given a DebouncingOnClickListener. The numbers say nothing about the view, so anyone reading a listener block has to look back to the lookup to know which image or button it belongs to.

I want to name each local after the view id it is looked up by: imgFirst, imgSecond, imgThird and btnUpdate. For the images, the id, the target field and the member field already agree, so the new name just follows them. The button is the awkward one. The comment above it already warns that the field is btn_save while the id is btn_update, and that both must stay in step with the activity and the layout. I could name the local after the field, but naming it after the id keeps one rule for all four locals. It also keeps the id visible at the point where the view is found. The existing comment already explains the field mismatch, so I leave the target field and btnSaveView alone.

I am not renaming the member fields, the target fields or the id references, and I am not touching the strings passed to findRequiredView and castView. Those strings probably turn up in error messages when a view is missing, and the field names are probably used by unbind() or by other code in the project. That still needs a look, but since I only rename locals none of it is touched. Every use of a local inside its own block has to be renamed: the castView argument, the assignment to the member field and the setOnClickListener call. Missing one would not compile, or, worse, would pick up a variable with the old name if one were still in scope. I'll check that nothing later in the constructor, past the last block, still refers to view1 through view4.

The new names must not clash with anything already in scope. Locals are not captured by the anonymous listeners here, and the member fields all end in "View", so imgFirst and imgFirstView can sit side by side. If the constructor has other locals or parameters, I should confirm none of them is already called imgFirst, imgSecond, imgThird or btnUpdate.

Because this is a rename only, I don't expect a new test to find anything new. An existing test that inflates the activity and checks that each image and the button are bound is still worth running. It should confirm that clicks reach onClick and that unbind clears the fields as before. The real guard is that the project compiles and that every lookup still uses the same R.id value it used before.